The shared result handler can't be passed directly to registerForActivityResult: its callback type is fixed to Any?, which doesn't match contracts such as StartActivityForResult or permission requests. It should work with any contract, so screens like the change-vehicle picker can route results through it.

Today ResultCallback implements ActivityResultCallback<Any?> and switches on index, casting o to ActivityResult or Boolean. ActivityResultCallback is a Java interface, so its type parameter is invariant. registerForActivityResult expects a callback whose type matches the contract's output, which is ActivityResult for StartActivityForResult. A callback typed for Any? therefore doesn't fit. ChangeVehicleFragment now wants to register ResultCallback(this, 0) with StartActivityForResult, so that mismatch blocks it. I could wrap the callback in a lambda at each site or cast at registration. Making the class generic in O is simpler: the call site infers O from the contract, and the body keeps its casts unchanged.

The pairing rule stays as documented. Indices 2 and 3 expect Boolean and all others ActivityResult, and a mismatched pairing still throws ClassCastException. Existing call sites probably need a look to confirm O still infers. A test should register index 0 with StartActivityForResult and check that the ActivityResult arrives. A second test should check that a Boolean contract with index 2 or 3 gets its Boolean.